The UDP reachability probe in UdpReachabilityTester is hard to read. Its send and receive buffers have names that do not say what they hold, and after the reply arrives there is a leftover call whose result is thrown away. Please make the probe method say plainly which buffer holds the outgoing probe and which holds the reply, and drop the no-op. The probe must behave exactly as it does now.

The probe resolves the host with InetAddress.getByName, builds a fixed payload by stripping colons from a hex string and passing it to hexToBytes, and sets a socket timeout of TEST_TIMEOUT. It then sends one DatagramPacket and waits for one reply in a 1024-byte buffer. Any IOException, including an unknown host or a receive timeout, is caught and logged as a failed probe. The buffers are called winTestSend and winTestReceive. It is unclear what the "win" prefix means, and it does not tell a reader which array is the payload and which is the reply. After ds.receive there is also a call to pkReceived.getData() whose return value is unused. The comment above it already says any reply counts as success and its content is not checked, so that call does nothing.

I'll rename the arrays to probeBytes and replyBytes and update every use: the packet constructors and the byte count in the "Sending packet" log line. Then I'll delete the getData call. I'll keep pkSent and pkReceived as they are, since those names are already clear enough and renaming them only adds churn. The hex payload, the buffer size and the timeout stay exactly as they are.

Nothing outside the method should need to change, because these are locals. A test should show that behaviour is unchanged: the log still reports the payload length, a reply still means success, and a silent or unknown host still returns false.